The delegated-property table in BoxItemHolder is built with a reflection factory whose name, `Reflection.f`, says nothing about what it returns. The box type, three images and count text are its five entries. The same cryptic call appears in the cart's other view states. The table should be built through a factory whose name says it yields a mutable one-receiver property reference. That keeps the section consistent with its siblings and readable for whoever maintains the delegate wiring.

Right now BoxItemHolder fills its static `delegatedProperties` array with `MutablePropertyReference1Impl` instances, each wrapped in `Reflection.f`. The doc comment says the entries sit at indices 0 to 4 as boxType, firstImage, secondImage, thirdImage and text, and every delegate call passes its matching index. The single-letter factory name hides that the result is a mutable property of one receiver. CartSummaryView and BannerView build their tables the same way, so I'm renaming the call to `Reflection.mutableProperty1` in all three at once and keeping one vocabulary. That seems better than leaving `f` and adding a comment, because the name itself then documents the intent. I'll check that `Reflection` actually exposes `mutableProperty1` with the same return type. The delegates, such as ValueDelegate, now take a `KProperty`, so the array's elements have to stay typed as `KProperty`.

I change only the factory call. The order, names and getter signatures stay exactly as they are, since reordering would mismatch every accessor index. The field types, including `boxTypeDelegate` as a ValueDelegate, also stay untouched here. A useful test reads each getter and setter on BoxItemHolder and confirms it hits the right backing value. It should also assert that `delegatedProperties[i].getName()` matches the documented order for all five indices.